In the photo editor, several small things misbehave. When a sub-panel opens, it stays invisible for half a second and then pops in instead of fading in. If the user has refused storage permission before, tapping save only shows "Permission Denied" and never asks again, so the photo can't be saved. A background save of the edited image gives no sign that it worked. Going back from a sub-menu runs the wrong menu animation. The panel should fade in, the permission prompt should reappear so saving can continue, a successful save should be confirmed, and going back should close the menu properly.

The sub-panel opening code makes rl_opensubview visible and then starts an AlphaAnimation that runs from 0.0f to 0.0f for 500 ms. So the view is fully transparent for the whole animation and then snaps to full opacity. The end value should be 1.0f so it really fades in. In the back handling that closes the open view, animatemenu is called with rl_openview and a mode of 1. The call next to it, selectBottomBack, resets the selection, so this path should probably run the closing animation. I believe that is mode 0, but I still need to check animatemenu to confirm what each value does.

The Dexter listener's onPermissionRationaleShouldBeShown shows a toast and then leaves the PermissionToken unused. Dexter then never shows the system dialog again, and the save flow gets stuck for anyone who denied once. Calling token.continuePermissionRequest() after the toast keeps things simple and lets the request go on. A custom rationale dialog would be more than this needs. A test should turn on should-show-rationale for both storage permissions, tap iv_done, confirm the save dialog, grant the permissions in the DexterActivity that Dexter starts, and check that SaveActivity is started next.

SaveImage.doInBackground calls aisCommon.saveBitmapToGallery and ignores what it returns. I'll keep a `saved` field that is true when the result isn't null. In onPostExecute, after the progress dialog is dismissed, I'll show displayToast with R.string.saved only in that case, so the toast runs on the UI thread. I still need to check that the string resource exists and that saveBitmapToGallery really returns null when it fails.